When several announcement notifications are posted, tapping one on Android 6.0 or later can open an announcement other than the one the notification describes. Tapping a notification should always open its own announcement, on every Android version.

The announcement notification builds an intent that carries "announcementid" and wraps it in a PendingIntent keyed by notfId. On API level M and above only FLAG_IMMUTABLE is passed; below M, FLAG_UPDATE_CURRENT is passed. Without FLAG_UPDATE_CURRENT, if a matching PendingIntent already exists for that request code and intent, Android hands back the existing one with its old extras. The newer notification then opens a stale announcementid. Only older devices get the extras replaced.

The fix is to pass both flags together, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, on M and above. Dropping FLAG_IMMUTABLE would bring back the mutability problem on newer targets. Mutable flags are not needed, since nothing fills in the intent later. Other getActivity and getBroadcast calls in NotifyManager probably use the same ternary and still need checking. A test should post two announcements that reuse one notfId, then check that the delivered intent carries the second id.